When the user swipes or taps to a tab in the Tingshu discovery pager, the fragment's currentFragment should be the page actually on screen. Today it points to a freshly built page the pager never attached. Anything acting on currentFragment therefore misses the visible page.

In onPageSelected the listener sets fragment.currentFragment from pagerAdapter.getItem(arg0). In a fragment pager adapter, getItem is the factory method. It constructs a new Fragment each time and never adds it to the FragmentManager. So currentFragment ends up as a detached instance with no view, while the page the pager displays is a different object. I want the instance the pager already holds for that position. instantiateItem(pager, position) returns it: the adapter looks up the existing fragment by tag and only falls back to getItem when none exists yet.

It returns Object, so I cast to Fragment and need the support Fragment import. Calling instantiateItem outside a startUpdate/finishUpdate pair could probably begin a transaction. For an already-attached page it should just be a lookup, but that needs a check. A test should select tab 0 and check that currentFragment is the TingshuFragment whose category is "tingshu_tuijian".